When the server answers an order submission with something that is not JSON (for example an HTML "busy" page), the submit-order screen should not be left stuck behind its loading dialog. The user should get the screen back with the dialog gone. The screen should stay open, not finish as if the order went through, so they can try again. This needs a regression test that reproduces the unreadable answer and checks both outcomes.

In the submit flow, tapping btn_submit probably shows a LoadingDialog and posts to /user/orders. The dialog is probably dismissed only on the path where the reply parses as JSON. So an HTML body like "<html>busy</html>" likely fails the parse, and the dismiss call is skipped. The fix probably belongs in the response handling: dismiss the dialog whatever the body turns out to be, and only finish the activity on a real success. That still needs a look in the activity itself. A similar unreadable-answer test is being added for search, so this looks like one consistent sweep over screens that trust the body to be JSON.

For the test, I reuse the existing helpers. I sign in a fresh user, add a default address, locate the user in 拱墅区, and price a checkout with one item. Then I queue a single HTML answer with Server.answerOnce and click submit. I grab the latest dialog through ShadowDialog.getLatestDialog() and assert it is a LoadingDialog, so the test really watches the submit's spinner and not some other dialog. I idle the server until that dialog stops showing, with a 10000 ms bound. Then I assert it is hidden and that the activity is not finishing, which pins down that a failed parse never counts as a placed order.